When the frontpage modal sheet fetch is cancelled, for example because the user leaves the screen, the fetcher treats the cancellation as an ordinary failure. It logs an error, retries the request, and may return an error response. Cancellation should propagate normally instead.

FrontpageModalSheetDataFetcher wraps each call to api.frontpageModalSheet in a try/catch on Throwable. The first attempt catches everything, logs it with Timber.e and falls back to fetchWithQuery(). That second attempt also catches everything, logs it, and returns PacResponse(response = null, error = throwable). Because CancellationException is a Throwable, a cancelled coroutine gets caught here. That breaks structured concurrency. A cancelled job keeps running, fires a second network request, logs a spurious error, and hands back an error response to a caller that is already gone.

The simplest fix that keeps the existing fallback behaviour is to rethrow CancellationException at the top of both catch blocks, before logging. I prefer that to narrowing the catch to specific exception types, because the current broad catch is deliberate and other failures should still trigger the retry and the error response. Tests should check two things. A cancellation during the first attempt must not invoke the fallback query. A cancellation during the fallback must be thrown rather than wrapped in a PacResponse error.